The JSON beans, including DailyCheckInBean for the seven-day check-in, mark their wire keys with an annotation from an unclear `k9.c_2` import. Readers can't tell what that does. The beans should say their JSON key mapping plainly with Gson's standard annotation, and parse the same as before.

Today every field in DailyCheckInBean (days, signStatus, awardCoin, awardRePacket, vip_use_day, mineCoin, garlandId) carries `@c_2("...")` with its snake_case key, imported from `k9.c_2`. The name says nothing about its purpose. It probably works as Gson's serialized-name marker, since the keys differ from the Kotlin property names. I'll switch to `com.google.gson.annotations.SerializedName` with the exact same key strings. That makes the mapping explicit. It also keeps parsing keyed the same way, as long as `c_2` really was equivalent, which I still need to confirm.

Renaming the Kotlin properties to match the keys would be another fix, but it would break callers. Leaving the keys unchanged is the safer path, so odd names like `awardRePacket` and `vip_use_day` stay as they are. The same `k9.c_2` import is used across many beans in other modules, so they all need converting together. After that, the `k9` dependency can probably be dropped, but I need to check for any remaining users first. A test should deserialize a sample check-in payload and confirm that each field, especially `award_red_packet` and `garland_id`, fills the right property and that absent keys keep their defaults.